On the update-task screen, if the user edits the task name or picks a related course video before the task details finish loading, the server response overwrites those choices. Their edits silently disappear. The user's name and video selection should survive the load.

Right now the success branch of the details request deserializes the response into a new TaskBean and assigns it straight to taskBean. It then sets item_related_course's right text from the server video's aria. Anything already on the old taskBean is lost, including a name the user typed or a video they picked via searchVideoBean. The old comment even admits this. The row's label also flips back to the server's video, even though the user chose another.

I'll deserialize into a local object first. Before swapping it in, I'll copy over the name currently held on taskBean. If searchVideoBean is non-null, I'll put it on the loaded bean and leave the row text alone, since it already shows the user's pick. Otherwise I'll set the text from the loaded video as before. I'm merging two fields instead of skipping the whole replacement, because the rest of the server data is still needed.

Two things still need a look. One is whether taskBean's name before the load is really the displayed name, and not null or stale. The other is whether getVideo() can be null in the response. A test should cover choosing a video before the response arrives, then check that it survives and the label is kept.